The Vision model's arms swing in lockstep when it walks: left and right arms move forward and back together instead of alternating. The walk should look natural, with the left arm moving opposite to the right arm, as on the other humanoid models.

In the walk animation, VisionRenderer gives right_arm and left_arm the same expression for field_78795_f: the cosine of f * 0.6662F + π, times f1. The two arms therefore always have the same pitch and swing in unison. The legs already alternate, because left_leg is scaled by -1F and right_leg by 1F.

For the arms, I drop the π offset from left_arm only. cos(x) equals -cos(x + π), so the left arm ends up the exact negation of the right arm. Negating the multiplier, as the legs do, would give the same result. I keep the right arm's formula, so its swing does not change. A test should pose each humanoid model with nonzero limb swing and assert that left_arm pitch equals minus right_arm pitch within a small tolerance. The sentry is probably skipped because its model may lack those arm fields.